When the grid pager cannot build a page fragment, the real reason is lost. The creation error is swallowed, and a confusing null-cast failure shows up later instead. A failed creation should fail at once with a clear message that carries the underlying cause, so crashes can be diagnosed.

Right now `FinalGridPagerAdapter` creates `PageObjectFragment` reflectively through `typeToken.rawType.getConstructor().newInstance()`. It catches any `Exception` with an empty block, so `instance` stays null. The code then sets arguments on the fragment with a safe call, which silently does nothing. Finally the non-null cast `pair.first as PageObjectFragment` throws. The existing comment admits this. The result is a crash whose stack trace points at the cast and hides the reflection error, such as a missing no-arg constructor or an exception inside the constructor.

I will rethrow inside the catch as an `IllegalStateException("Unable to create page fragment", e)` so the cause is kept. Returning a nullable fragment is no fix, because the pager needs a real fragment. After that, the cast can only see a non-null instance, and I'll update the comment to say so. A test should make construction fail and check that an `IllegalStateException` with that message and the original cause is thrown.